The kind-1 branch of ComposableInvoker3 re-invokes AlbumScreens.PlaybackModeButtons. That is no longer the composable that draws the track-list head with its play-in-order and shuffle buttons. When that head recomposes, it should call the correct function with the same captured arguments, and the class doc should say so.

ComposableInvoker3 is a restart lambda with two kinds, chosen by the constructor. Kind 0 calls ItemRow.Label. Kind 1 forwards number, longValue, flag, first and second to AlbumScreens.PlaybackModeButtons, along with the composer and the updated changed flags. The target for this head is now K3.p_2.h, the track-list head that holds the play-in-order and shuffle buttons. So the kind-1 restart has to call that function. The same retargeting is happening in sibling restart lambdas, such as ToolbarContent moving to K3.p_2.i and the icon button moving to iconButton.

I keep the argument order and the casts of first and second to W3.a_2 exactly as they are. Only the callee name and the class Javadoc change. Both callbacks share a type, so a swap would still compile. A test should recompose the head with kind 1 and check that both buttons fire their own callbacks. It should also check that kind 0 still renders through ItemRow.Label. Whether the AlbumScreens import is still used elsewhere in the file needs a look.